On the recipe detail page, the step-section title comes out wrapped in literal double quotes: a recipe whose steps are titled 清蒸做法 shows "清蒸做法", quotes included. The title should read exactly as stored, without the quotes. Separately, the two home pages (the baby-age page and the diet page with its tabs and kind list) offer many recipe kinds. Nothing currently checks that each of those kinds has at least one recipe in the shipped babydiet.db, so a user could tap a kind and get an empty list. That should be guarded against.

The quotes come from `String.transformSteps()`. It parses the stored steps string as a JSON array, where element 0 is an object holding "title" and element 1 is the array of steps. It reads the title with `get("title").toString()`. The comment next to that line already says the problem: `JsonElement.toString()` serialises the element back to JSON, so a string primitive keeps its surrounding quotes. The detail page then shows them as they are. The existing test in `BabyDietPagesTest` even asserts `"\"清蒸做法\""`, which locks in the bug rather than catching it.

The fix is to read the primitive's value with `asString` instead of serialising it. I could instead trim a leading and trailing quote from the `toString()` result, but that is fragile. It would leave JSON escapes such as `\"` or `\u` sequences inside the title undecoded. Gson's `asString` already does the decoding. The step list goes through `Gson().fromJson` and is not affected, so it stays as it is. The stale comment goes away along with the old call.

One edge case: `asString` throws if "title" is not a primitive, for example a JSON null or a nested object. Calling `toString()` on such a value would have quietly produced text like "null". The function already assumes a fixed shape and calls `asJsonArray` and `asJsonObject` without guarding them, so I don't think this adds a new kind of failure. Still, it is probably worth confirming that every row in the shipped database has a string title. The detail-page assertion changes to the plain "清蒸做法" so the test checks the visible text exactly.

For the second concern I want one test that gathers every kind a user can reach from the two home pages. On `HomeBabyFragment`, I wait for the `babytopview` recycler to load its 8 age entries and take `BabyTopAdapter`'s data. I add the second element of every pair in the three tab lists `ConstantsKt.getEfficacies()`, `getFoods()` and `getHealth()`. On `HomeDietFragment`, I take the names of `DietBottomAdapter`'s `KindData` items from `bottomlist`. Reading from the adapters, rather than copying the names into the test, keeps the test tied to what the pages actually offer.

I also assert the total is 39. That way, if one of the sources silently returns nothing, or the menus grow, the test fails instead of passing with fewer kinds checked. Then I query `DietDatabase.Companion.getInstance().dao().queryDietByKind` for each kind. That DAO call is synchronous, and Room refuses synchronous queries on the main thread, which is where Robolectric runs the test. So I run the filtering inside `CompletableFuture.supplyAsync` and block on `get()`.

The last step collects the kinds that come back empty and compares that list to an empty list, rather than asserting a boolean. When something is missing, the failure message then names the exact kinds with no recipe. That is what a maintainer would need to fix the data or the menu. Using Kotlin's `Pair` from Java only needs the import; `getSecond()` gives the kind name.